The loyalty app's Realm schema classes stop compiling against the Realm library the project now builds with. The MReward proxy's schema description still calls the property builder with the older argument list. The sibling reward proxies, MCustomerReward and MCustomerMerchantReward, do the same. MReward itself also no longer satisfies the proxy accessor contract. I want the reward models to build and run on the current library without any change to the stored schema: same class names, column names, types, primary key, nullability and links. Existing user databases must keep opening without a migration.

Right now `createExpectedObjectSchemaInfo` in the MReward proxy builds an `OsObjectSchemaInfo.Builder` for "MReward", sized for 31 persisted properties and 0 computed ones. It then registers each column by name alone. The calls are `addPersistedProperty` for scalars, `addPersistedLinkProperty` for `_merchant` pointing at "MMerchant", and `addPersistedValueListProperty` for the `_properties` and `_images` string lists. The flags come from `Property.PRIMARY_KEY`, `Property.INDEXED` and `Property.REQUIRED`. Only `_id` is the primary key. Nothing is indexed. The primitive columns and `_contractOnly` carry the required flags the comments describe.

The cause is the builder API in the Realm version the project now uses. As far as I can tell, these builder methods now take an extra leading name argument before the column name. That is probably a public name that can differ from the name stored in the file. The single-name calls no longer match any overload, so the proxy doesn't compile. MReward also has to implement `com_telvenix_loyalty_models_RewardModels_MRewardRealmProxyInterface`, with plain `realmGet$`/`realmSet$` accessors over its fields, so an unmanaged instance works and a managed proxy subclass can override them.

I'll pass an empty string as the new first argument and keep the existing column name as the second. One alternative is repeating the field name, such as "_id", "_id". I avoid that because, as I read the library, a non-empty public name is treated as a distinct alias. Registering aliases this model never declared could change how queries and schema comparisons see these fields. An empty string most likely means "no separate public name", so the field stays addressed by its stored name. I still need to check that reading against the library's builder source before relying on it. Pinning the old Realm version would avoid the edit, but it blocks the upgrade, so I don't take that path.

Everything else in each call stays exactly as it is: the column name, `RealmFieldType`, flag expressions, link target and list type. The property count of 31 and the order of registration also stay the same, since the count has to match the number of calls and the ColumnInfo size. If any of these drifted, the expected schema would no longer match existing files and Realm would demand a migration. The nullable `_contractOnly` boolean and the non-required string lists need particular care, because their flags are the easiest to disturb.

The same edit has to go into the MCustomerReward and MCustomerMerchantReward proxies. MCustomerMerchantReward uses literal booleans rather than the `Property` constants, and I'll leave that style alone. Any other proxy in the project that calls the builder needs it too, and I still need to search for those. Each model class needs its proxy interface and accessors, as MReward gets here. The accessor set must cover every persisted field, including `_merchant`, the `RealmList` fields and the boxed `_contractOnly`, with types that match the interface.

A test should open a Realm file written under the old schema and confirm it loads with no migration. It should check that `_id` is still the primary key and that the `_merchant` link still resolves to MMerchant. It should also check that nulls are accepted only where the required flag is absent: strings, dates, `_contractOnly` and string-list elements. A second check should compare the built schema's property count and names against the model's fields, so a mismatch in the builder size fails early instead of at runtime.